ShareManager's per-platform share methods (shareToWechat, shareToWechatMoments, shareToSinaWeibo, shareToSms, shareToQzone, shareToQq) are being replaced by numbered channel entry points. CommonWebActivity still calls the old names, so its share handling will not build against the new ShareManager. Each web share type must keep reaching the same destination it reaches today, with its monitoring event and loading behaviour unchanged.

In CommonWebActivity, the share handler compares shareType against "weixin", "weixinonline", "sinaweibo", "sms", "qzone" and "qq". For each match it records a MonitorManager event, then calls the matching per-platform method on ShareManager. The two WeChat branches also call showLoading(false) first. ShareManager now exposes numbered methods instead: shareToChannel1, 2, 4, 8, 16 and 32. The numbers look like power-of-two channel flags, though why they are numbered this way is unclear to me. I will map them as WeChat to 1, Moments to 2, Sina Weibo to 4, QQ to 8, Qzone to 16 and SMS to 32. That mapping is my reading of the new API, and I still need to check each number against ShareManager so that no share type is routed to the wrong platform. The SMS and QQ numbers in particular do not follow the order of the branches.

I am only swapping the call targets, without folding everything into a generic dispatch. That keeps each branch's event name and loading call exactly as it is. Other callers of the old ShareManager methods probably exist elsewhere and need the same rename, so I will search the whole project for them. The same sweep covers the other renames in this change, such as the KeyboardUtil visibility methods and Sdk.getApplication. A test should check that each shareType string invokes the expected channel method, that its event is recorded, and that an unknown type calls nothing.